The patrol form tests, including the key area inspection test, sit on their own intermediate base class. That class duplicates helpers the shared app test base could provide. We want these tests to use the common test base directly so there is one place for form-driving helpers. The key area inspection add-then-edit scenario must keep passing and checking the same stored records.

KeyAreaInspectionTest extends PatrolFormTest today. After tapping btnSubmit it calls awaitStarted(RegisterSuccessActivity.class), which probably waits for the success activity's intent. The sibling patrol tests have the same shape: TakeOverDogTest, PetCompanyTest and UnclaimedPetDogTest all lean on PatrolFormTest for awaitStarted, tagged pickPhoto/addPhoto and tap-then-keyInCardId, and UnclaimedPetDogTest hand-rolls its own dialog confirmation. I am moving those tests onto AppTest, which probably already offers started, type, tap, reply and stored, and I am dropping the intermediate class. In this file that means extending AppTest, importing it, and replacing each awaitStarted with started, once after the add submit and once after the edit submit.

One risk needs checking: started has to tolerate the save path, which may finish asynchronously. If started only reads the latest intent without waiting, the assertion could fire too early. I expect AppTest's started to wait or drain the looper, and I will confirm that. The siblings also need their photo helpers without tags, keyInCardId taking the field, and confirmLatestDialog available on AppTest. The test must still show two areaInspect records after each submit, and the edited row must keep "发现无主犬".